The request delay hook interface and its registry have unclear, meaningless names: `O000OO`, `O000000o`, and overloaded methods called `O000000o`/`O00000Oo`. The implementations in `SubProcessAppDelayManager` and `AppDelayManager` are hard to read and easy to get wrong, because you can't tell which override does what. The names should say what each member does, with no change in behaviour.

Today `SubProcessAppDelayManager` implements `O000OO.O000000o` and overrides five methods that share just two names and are told apart by their parameter lists. `O000000o()` returns `enabled`. `O00000Oo(String)` decides whether a path is delayed. `O000000o(String)` returns the black-list delay or `whiteListDelayTime`, falling back to 0. `O000000o(String, String)` and `O00000Oo()` delegate to `UrlDispatchConfig`. The interface's own doc comments already say what each one means, so I'll use those meanings as the names: `isDelayEnabled`, `shouldDelay`, `getDelayMs`, `resolveRoute`, and `isUrlDispatchEnabled`. The interface becomes `RequestDelayRegistry.DelayHook` and the static setter becomes `register`. These names also stop the one-argument and two-argument `O000000o` overloads from colliding, and that collision is where a wrong override could most easily slip in.

This is a pure rename, so every method body stays the same. Overloaded methods with identical names can't be renamed with find/replace, so I'll map each one by its signature. Everything has to move together: the registry class, both implementations, and the two `register` calls in `AppDelayManager`, including the comment there that names the registry. Any other caller of the registry or the hook probably needs a look too. A test should register each implementation and check that each renamed method returns what the old one did. In particular, `getDelayMs` should give 0 for an unknown URI in black-list mode, and `shouldDelay` should return false when delay is disabled.